The coupling tests that register accounts through the login dialogs are unreliable. The current helper starts a background thread that polls for login dialogs and fills them in, without knowing which action opened them. It has no way to report a dialog that never appeared, or one that belonged to a different step. The Create-via-menu test also polls for the coupling dialog by hand. Registering and answering these dialogs should be tied to the action that opens them. A missing dialog should fail the test with a clear message, and the same registration answers should not be repeated across the tests.

Right now the session tests have two ways to answer login dialogs. `answered` runs an action through `FreeStylerTest.answered`, supplying one class-plus-handler pair per step, and then asserts that each step's dialog was actually shown. `answerDialogs` is separate. It starts a daemon thread that scans `Window.getWindows()` for showing `UserPasswordRequestV2` instances, up to 600 iterations of 50 ms sleeps, and fills each one in on the EDT. It does not know which action it is serving. If no dialog appears, the thread simply runs out, and the test fails somewhere later with an unrelated symptom.

The coupling tests call `register(name)`, which fires off `answerDialogs`, and then separately run the action that opens the dialogs. That makes the registration a race with no assertion attached. The Create-through-the-menu test goes further: it clicks the menu with `invokeLater` and then polls up to 100 times for an `FSCouplingDialog` before doing anything else. All of this could be expressed as one ordered list of expected windows and handlers handed to `FreeStylerTest.answered`.

My plan is to split `answered` into two parts. `logins(account, steps)` builds the answer list: the `UserPasswordRequestV2` class followed by a handler that types the account, the passwords and then clicks the named button. `answered` calls `logins(...).toArray()`. Because `logins` is public and returns a `List<Object>`, the menu test can prepend its own `FSCouplingDialog` class and handler, then append the login answers, and run everything through a single `FreeStylerTest.answered` call.

Once nothing calls `answerDialogs`, I delete it rather than keep a second, weaker mechanism. The repeated arrays `{"register"}` and `{"secret","secret","ok"}` appear in several places, so I'll make them one shared `REGISTER` constant. Both `aRejectedPasswordCanBeCorrectedInTheLoginDialog` and the static `register` helper pass it.

On the coupling side, `register(name)` becomes `register(name, action)` and returns the action's result. `createAndJoin` wraps its `createSession` call in it. `join` wraps `connectToServer` in it, so the client comes back already registered. I need to keep `join`'s off-EDT comment accurate. I probably need to check whether `FreeStylerTest.answered` runs the action on the EDT or off it, because the first program needs the event thread to hand its tree over. That tree handoff was the reason `connectToServer` ran off the EDT. The old `FreeStylerTest.edt` wrapper in `createAndJoin` also goes away, so that case needs the same check.

For edge cases: in the rejected-password test, the step order must match the order in which the dialogs open. With the new menu flow, the coupling dialog comes first and the logins follow. An exception from the action is still rethrown after the assertions run, and its text is included in the "no login dialog" message, so a failed connection is reported together with the missing dialog. The tests should establish three things. Every expected dialog was shown, in order. The registered client's Jabber ID starts with the account name. Create via the menu still ends with a page-level session under the given name.